The cache's per-item enum is called a "type", but its values (downloading, downloaded, cancelled, error) describe where an episode's download stands. The misleading name confuses anyone reading the cache interface and its listener. It should be named as a status across the cache API.

Today CacheStore speaks of CacheItem.CacheItemType in getItemType, putTypedInt, putItem and in CacheListener.onItemChanged, whose Javadoc also calls it a CacheItemType. AudioCacheService puts DOWNLOADING, DOWNLOADED, CANCELLED and ERROR into it as broadcasts arrive. That is a download lifecycle, not a kind of item. I rename the enum to CacheStatus everywhere rather than adding an alias next to the old name, because two names for one concept would keep the confusion alive. I leave the method and parameter names such as getItemType and typeTemplate alone to keep this change small. Renaming them can come separately.

The interface is only part of it. The enum declaration in CacheItem, every implementor of CacheStore (AudioCacheService and the new AudioCacheMap), each listener implementation and each import of the nested type all have to move together, or the build breaks. A test should check that putItem and putTypedInt store the given status and that the listener receives the path with that same status. It should also drive the service through download, cancel and error and assert the resulting status for each.